Splitting a multi-record FASTA into per-record files loses data when the file is named like its first record: writing that record's output truncates the file while it is still being read. Lines before the first header also cause a failure. Separately, record names containing a '-' or '+' sign, such as chr2-alt, are misread when alignment coordinates are mapped back to the original names. The splitter should keep the original intact as a ".tmp" copy, and indexes built from such names must resolve them correctly. The build tests should cover both cases.

Today seperate_chr_by_chr opens a reader on the multi-record file. For each header it opens a FileWriter on genome/assembly/name.fa. Only after the loop does it rename the source to ".tmp". If the file is a.fa and its first record is ">a first", that FileWriter truncates the very file the reader is consuming, so the rest of the records vanish. The fix I want is to rename to ".tmp" first and read from the renamed file. Nothing written under a record's name can then touch the source, and the ".tmp" suffix still keeps later runs from picking the original up again. While I'm here, content before the first header hits a null writer. Such lines belong to no record, so skipping them is right.

The build test's split case should name the input a.fa instead of two.fa. It should then assert that a.fa holds only the first record, b.fa the second, and one.fa stays untouched. It should also check that a.fa.tmp still carries the full original text, not merely that a temp file exists.

For the index build test, the shared FASTA probably now puts all four records, chr3, chr4, chr2-alt and chr1, into a single block named chr3. It uses chr2-alt so that the coordinate strings contain an extra '-'. That is the case the old split pattern "(\+|\-)+" breaks. The profile assertions must therefore change. I expect six lines, with "chr3" first. The sixth line should be the origial_chr entry listing chr3:45, chr4:52, chr2-alt:86 and chr1:116 in that order. chr4's sequence now sits on line index 3 of x.fa, and BWA_seq_chrom for chr4 from 1 to 52 should still return it in lower case.